The view-validation helpers have to be callable from Java under a stable, readable class name, ViewValidation, while the input widgets move to Kotlin properties. Validation also needs to cope with a missing error message instead of assuming one is always there.

validateView and validateApiView run the optional StringCompositeValidator against the view's value, and a null value is treated as an empty string. Each one holds the failure text in a local `error` typed as a non-null String. The widgets around them are being reworked: GenericInputBase gains a `value` property and makes its existing `error` property settable, and the new Kotlin InputTextEdit calls validateApiView straight from validate(). Java code still calls these top-level functions, so I give the file an explicit @file:JvmName. That way Java refers to ViewValidation and the name no longer hangs on the file name.

I make `error` a String? in both functions. The text it receives, probably the caught exception's message, can be null, and I would rather carry that null through than force it with `!!` and throw a second time. I still need to check that the code after the catch, the part that shows the error on the view, accepts null or falls back sensibly. A test should run a validator whose exception has no message and check that the call returns false without crashing. It should also confirm that Java callers compile against ViewValidation.